The XML parser classes for special promos, read comments, Watch & Win and My Badges all use the same two misleading names. The results list is a field called `TO`, and the flag that tracks whether the parser is inside an `r` record is called `arraySize`. Neither name says what the thing holds. A boolean named `arraySize` reads like a count, which makes the record-tracking logic hard to follow. Please rename both so they describe their roles, and do it consistently across these parsers. Parsing behaviour and the returned results must stay exactly the same.

ParsingSpecialPromo walks the pull parser's events. A start tag `r` at depth 2 sets a boolean and clears every field. While that boolean is true, any start tag matching a known field name (ri, lid, tid, pid, t, iu, desc, nlu, nlid, nms, phone, thumbnail, redeem) reads a TEXT event that immediately follows. An end tag `r` at depth 2 clears the boolean, builds a SpecialPromo_Object and appends it to an instance-level list, which the method then returns. The boolean is called `arraySize` and the list is called `TO`.

Neither name matches its use. `arraySize` holds no size: it is true between the opening and closing of a top-level `r`, and every field branch is guarded by it. `TO` is an unclear name for the accumulated results. A reader has to trace the control flow to work out what either one means. This matters here because the class comment warns that results accumulate across calls on the same instance, so the list's role is worth making obvious.

I'm going with `inRecord` for the flag and `items` for the list. `inRecord` states exactly what the condition checks, and it fits the depth-2 comments already in the code. `items` is generic, but it matches the local variable `item` that is added to it. I'm keeping this a pure rename. I'm not reworking the field-matching chain or turning the list into a local. The accumulation across calls is documented current behaviour, and changing it would alter what callers see. That belongs in its own decision, not in a naming cleanup.

Edge cases stay as they are, because only identifiers change. A nested `r` deeper than depth 2 still neither opens nor closes a record. Field tags still match at any depth while inside a record, so a repeated field keeps its last value. An empty element, or one that begins with a child element, still leaves the field empty. The thirteen-argument constructor call keeps its exact order. Its comment notes that swapping two String arguments would compile and silently mislabel data, so I must not touch the argument list while editing nearby. I also need to replace every occurrence of `arraySize` and `TO` in the method, including the final return. A missed occurrence would not compile, which at least makes mistakes visible.

The same pattern appears in ParsingReadComment, ParsingWatchWin and ParsingMyBadges. I'll rename there too so the parsers read alike, and other parser classes in the project probably share it and need a look. `TO` is a package-private field, so I should search for any code in the same package that reads it directly. Any such reference would break and has to be updated to `items`.

No test should see a difference. A test should feed a document with two top-level `r` records containing some fields, a nested `r` with its own `ri`, and an empty element. It should then check that the returned list has one object per top-level record with the expected values in the right slots. Calling the method twice on one instance should show the list growing, confirming that accumulation is unchanged. Running the same fixtures against the other renamed parsers guards their behaviour as well.